The user DAO queries Realm through single-letter calls such as realm.a(...), .f() and realm.e(...). Their meaning is unclear, so the lookup by cubeId and the fetch of all users are hard to read and check. Express them with Realm's documented query and copy API, keeping the behaviour.

Today the single-user lookup runs realm.a(CubeUser.class).a("cubeId", cubeId).f(). It then returns realm.e(contact), or null when nothing matches. The list fetch runs realm.a(CubeUser.class).e(), and when the result is non-empty it turns it into a list with realm.a(results). From how they are used, these map to where, equalTo, findFirst, findAll and copyFromRealm. I can't tell that from the names, though, and it is unclear whether they even match the Realm library the project builds against. I'll write the named Realm methods directly rather than wrap the letter calls in helpers. The sibling DAOs for groups, members and emoji need the same rewrite so the layer reads one way.

Behaviour must not move. The lookup still emits null for a missing cubeId and a detached copy when found. The list still emits an empty ArrayList, never null, for an empty table. I'll leave the surrounding Rx scheduling calls alone. A test should pin down both cases: a missing cubeId and an empty table.